The list fragment that shows the listening items and banners no longer fits the rest of the app. Its imports for AsyncExecuteTask, Music, MusicInfo and ToastUtil point at player packages, while the shared classes are expected under the core packages. The status view and pull-to-refresh calls use one-letter method names that nobody can read or check. The fragment should build against the core packages. Loading, content, error, no-network and refresh states should go through the clearly named methods, with the same screen behaviour, so the code can be maintained alongside the sibling screens.

Right now this fragment imports AsyncExecuteTask from player.task and ToastUtil from player.util, with Music and MusicInfo from player.model. Those paths don't even match the sibling screens, which use player.executor and player.utils. The view code calls multipleStatusView.d(), .o() and .i(), mLayoutStatusView?.l(), mRefreshLayout.L(true), .R(...) and .y(), and mMaterialHeader?.k(true). The meaning of these one-letter names is unclear from the fragment itself. I can only infer them from where they sit. In dismissLoading the call must show content. In showLoading it must show the loading view. In the NETWORK_ERROR branch of showError it must show the no-network view, and in the other branch the generic error view. After setting adapter data the refresh call must end the refresh.

The need comes from the shared classes living under com.zendefen.zendefen.core: core.executor, core.model and core.utils. The other screens move their imports there at the same time. I point this fragment at the same places so everything resolves to one set of classes. The refresh and status widgets expose properly named methods: showContent, showLoading, showNoNetwork, showError, setEnableHeaderTranslationContent, setShowBezierWave, setPrimaryColorsId and finishRefresh. The siblings switch to exactly these. I could keep the short names or wrap them in local helpers, but that would leave this screen as the odd one out and still unreadable. Calling the named methods directly keeps behaviour one-to-one and matches the other files.

There are a few details to keep exact. mLayoutStatusView stays a safe call and multipleStatusView stays a direct call, as they are now. showLoading keeps its `!isRefresh` guard. The refresh listener and the isRefresh bookkeeping stay untouched. setPrimaryColorsId still receives the raw integers 2131099724 and 2131099728, exactly as passed before. I don't change them here, but whether they still resolve to the intended colours needs a separate look.

Beyond this file, the sibling activity and fragments need the same import and method-name changes, and the local-music fragment needs its loader and model imports moved. I also need to confirm that the core packages really contain all four classes and that AudioPlayer's imports still agree with them. Other files I haven't opened may reference the old player paths, so a project-wide search for them is worthwhile.

A test should pin down the state mapping. dismissLoading shows content. showError with ErrorStatus.NETWORK_ERROR shows the no-network view, and any other code shows the error view, with the toast still shown in both cases. showLoading shows the loading view only when a refresh is not in progress. Delivering list data ends the refresh and sets isRefresh to true. A build check that the fragment compiles against the core imports covers the rest.